The answer screen for a message comment registers its broadcast receiver in onResume every time the screen comes back, but only unregisters it in onDestroy. After a trip to the reply screen and back, this leaks receivers or double-registers them. onResume can also crash when no comment has been set. The receiver should be active only while the screen is in the foreground, and resuming should never crash.

Right now onResume builds an IntentFilter for "finish_reading" and "action_member_state_change" and calls registerReceiver with memberStateReceiver on every resume. onDestroy calls unregisterReceiver only once, and only checks that the receiver is non-null. So each pause/resume cycle piles on another registration. Also, if onDestroy runs when the receiver was never registered, unregisterReceiver throws. Separately, onResume calls this.comment.getId() without a check, so a null comment gives a NullPointerException before setupViews even runs.

I want to pair registration with the resume/pause lifecycle and not move it to onCreate. The receiver handles the "finish_reading" action, which is probably only meaningful while visible. A boolean receiverRegistered tracks the state. onPause unregisters when the flag is set and clears it. onDestroy does the same guarded unregister, and onResume sets the flag after registering. I'll skip the CommentCache lookup when comment is null but still call setupViews. A test should drive resume, pause, resume, destroy and check that nothing throws and the receiver is registered exactly once while resumed.